The GL scene tests never check clouds. Every stored week they build is clear, so nothing would notice if the scene stopped drawing clouds or drew them outside the animation area. GL's y axis runs up from the bottom, which makes misplacement an easy mistake. On top of that, this test class, the widget tests and the wallpaper tests each hand-build their own five-day week in slightly different ways.

What is wanted:
- A test that stores a cloudy week, confirms a cloud sprite is actually drawn, and confirms it lies within the animation area's height.
- All of these tests built from one known week, so their expectations agree.

At the moment GLSceneTest has a private week() method. It builds five fresh WeatherDay objects starting today, with temperatures of 10 * i + j + 1 and no explicit weather. startScene() stores that week through LocalDataMng and starts the scene. The widget and wallpaper tests carry their own near-copies, with different date offsets and temperature schemes. The count helpers also differ slightly in how they judge a near-white pixel. Because no GL scene test ever sets a cloud type, the cloud rendering path in the GL scene is exercised by nothing.

I want one shared builder for a known week that all three test classes call. It takes a start-day offset and a base temperature, and every part of every day is explicitly clear, dry and without lightning. Each test can then change only the cards it cares about. For example, the widget test's today keeps its rain, snow and strong clouds on top of the shared base. Starting from a clear base is better than each class inventing its own defaults: the starting state is always stated rather than left implicit.

The temperature formula changes from 10 * i + j + 1 to t + 10 * j + i, which with t = 1 gives 1 + 10 * j + i. In this class that does not matter. The helper t(i, j) reads each temperature back from the stored week, so the text assertions follow whatever the builder produced. The wallpaper test's description of today's cards has to change to 1, 11, 21 and 31 to match.

startScene() gets a CloudType parameter and sets it on every part of every day before storing the week. The existing tests for upload and draw order, and for touch and key routing, pass CloudType.none. With none they keep the clear sky they effectively had before, so their sprite lists and expectations should not shift. The stored-week test, renamed to mention clouds, passes CloudType.medium.

The new check in that test runs after the frames have rendered. It picks the last sprite whose resource id is R.drawable.clouds and asserts two things:
- Its texture name appears in gl.drawnTextures, so the sprite is really drawn and not merely created.
- Its y is at least 0 and its y plus its height is at most the animation area's height.

Because GL's y runs upward from the bottom, a row with flipped coordinates would land outside that range. Using the last cloud row found is deliberate; I note this in a comment because the choice is not obvious. If no cloud sprite exists at all, cloud stays null and the test fails with an exception. That is acceptable, because it is still a failure for the right reason.

The local read of the animation-area height moves up so that both the cloud bounds and the later tap coordinates use it, and the old declaration further down goes away. The temperature, upsell text and tap assertions stay as they are. The other tests also move to the shared builder: the GL activity test calls it directly, and the widget test drops its private card and count helpers in favour of the shared ones. The Calendar imports are then no longer needed.